The component-less inflate and bind overloads of ListitemFileBinding call DataBindingUtil.getDefaultComponent() but throw away its result and pass null. A default binding component set by the app is therefore never applied. These overloads should use that default component.

Right now each overload without a component, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a separate statement. It then hands null to the overload that takes a component. The call does nothing useful, and the doc comment even says its result is not used. The likely effect is that any binding adapters that rely on a default component set through DataBindingUtil get no component whenever these shorter entry points are used. Callers who pass a component explicitly already work.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload in place of null, and to update the doc comment to match. I am keeping the delegation structure as it is, with no other changes. If no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. A test should set a default component and then check that inflate(inflater), inflate with root, and bind(view) each pass that component through.